Version checks in DropDownListView, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33. A reader has to remember which Android release each number means, and the style differs from places that already use the named constants. The wanted outcome is for these checks to name the release they gate (Oreo, R, Tiramisu and so on), with no change to which devices take which branch.

In DropDownListView the gates are raw integers. The motion-view handling uses `>= 33` to choose between ListViewApi33 and reflection on ListViewFields.selectedChildViewEnabled, and it does this in two places. onHoverEvent falls back to super below 26. The hover path sets useMotionEventFixes with `>= 30` together with ListViewMethods.available. The nearby comments already speak of "API 33" and "API 30+", so the code states the number twice and never names the release. The other classes have the same habit: DrawableUtils, CompatWrapper, IconsBaseFragment, IconCache2, CheckedChangeHandler and CafeBar use 24, 26, 31 and 33. CafeBar also writes the fully qualified android.os.Build form in one spot.

I want each literal replaced by its Build.VERSION_CODES constant, keeping the same operator: 24 becomes N, 26 becomes O, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. The constants are compile-time values equal to those integers, so the comparisons give the same results on every device. I keep every `<` and `>=` exactly as it is, and I leave the ListViewMethods.available conjunct alone. In CafeBar I shorten the qualified form to plain Build, which should only work if Build is already imported there. That needs a quick check. I am not introducing a helper such as an isAtLeastO() method. That would add indirection, and the named constants are already self-describing.

Because behaviour is unchanged, no new test is needed. Existing tests should still pass at the boundary API levels, for example hover handling at API 25 compared with 26, and the reflection path compared with ListViewApi33 at API 32 compared with 33.